The parameter lists of three client API calls, social login, pay-order creation and service-request submission, still describe an older backend contract. Social login takes a WeChat-style openId/unionId plus profile fields, but the server now expects a login name, SMS code, icon, openId and nickname. Pay orders still send coupon/package/slot/account fields instead of product, order type, lease mode, quantity, coupon, installment count and business number. Service requests use malfunction/option fields instead of reason ids, repair type, problem description, pictures and appointment time. The calls need to match the current contract.

Today the interface declares loginBySocial with openId, unionId, socialSource, nickname, avatar and gender. It declares createPayOrder with adCode, couponCode, packageCode, payType, devSlot, fixSlot, name, mobilePhone and password. It declares submitServeRequest with a malfunction list, malfunctionDescription and five serveOptions slots. The implementation forwards each argument in the same order to repository.login and repository.createPackageOrder, and it only null-checks socialSource, adCode and payType. The names no longer say what the backend wants, so callers probably fill the wrong slot, or leave one empty, and that only shows up at runtime.

I'm keeping each method's shape: the same arity, the same positions for the non-null parameters, and the same nullability per position. I only rename and repurpose the nullable slots. The alternatives would be adding new overloads or collapsing the arguments into a Map, as getMessages already does. Either would ripple further than needed. Keeping the arity also means the positional forwarding in ApiServiceImpl just follows the new names. The trade-off is real: every argument besides reasonIds is a String, so a swapped argument still compiles. That makes ordering the main hazard, both in the impl's forwarding and at each call site. The names nikeName and hbFqNum are kept as given, even though they are unusual.

The implementation has to be updated alongside. The repository methods' parameter meaning and the field names they serialize still need a look, and so does every caller of these three methods. Tests should pin down that each argument reaches the repository in the same position, especially in createPayOrder. They should also check that passing null to socialSource, adCode or payType still fails the parameter check.